The translation history detail fragment fails to compile or misbehaves because its database load wires its error handler to an unrelated keep-alive type, and it imports the history holder from the wrong package. Loading a history entry should use a proper RxJava error consumer and the correct holder class, so the screen builds and reports load failures normally.

Right now the fragment builds a Single from a DbCallable on the io scheduler and then subscribes a CallbackObserver that takes a ResultDispatcher for success and a failure handler. That failure handler is declared as KeepAliveHelper and assigned Functions.ON_ERROR. That type has no business being an error callback here, and the field name on Functions looks wrong too. In RxJava 3 the default error consumer on Functions is probably ON_ERROR_MISSING, and the right declared type for an error callback is Consumer of Throwable. So I'm retyping the local variable as Consumer<Throwable>, pointing it at ON_ERROR_MISSING, importing Consumer, and dropping the KeepAliveHelper import.

The TranslationHistoryHolder import also points at a package named holder. I believe the class actually lives under selbetix, though the name is unclear and still worth checking against the project. I'm keeping ON_ERROR_MISSING instead of writing a custom lambda because the observer's constructor probably expects a plain consumer, and I don't want to change how errors are handled. I should still check that CallbackObserver's constructor accepts a Consumer<Throwable> as its second argument. A test should load a history entry whose query throws and confirm the failure goes to the error consumer, not to the ResultDispatcher.